The plate-binding presenter no longer lines up with the API service. Its call that submits car and identity details uses a method name the service probably no longer offers under that name, so the presenter breaks. The submission should go through the service's current entry point so binding a plate works again.

Right now the submit path in PlateBindPresenter shows the loading view and then calls apiService.submitCarInfo. It passes the context and AppUtils2.getToken(context), followed by recordId, cnPlate, carType, engine_number, vin_number, name, idcard_tel, idcard_type, idcard, addresss and residence_image. It observes on AndroidSchedulers.mainThread and consumes a NormalResponse. The service's method names seem to have been reworked across many presenters, and this call site still uses the old name. I will point it at updateInvoiceTitle and keep the argument list, the scheduler and the NormalResponse consumer as they are.

That name reads oddly for submitting car info, so its meaning is unclear. I still need to check that ParkApi's updateInvoiceTitle takes these eleven values, after the token, in exactly this order, and that it returns an observable of NormalResponse. The existing comment warns that any reordering must match ParkApi. The other presenters are being renamed alongside this one, so they need the same check. A test should confirm that submitting sends every field in order with the stored token, and that the response reaches the existing consumer on the main thread.